Text segments in rich text do not work as proper layout boxes. The flow cannot ask them how many caret positions they hold or where each one sits, so the caret lands in the wrong place. Their focus state comes from the wrong owner flag, and device-font text is drawn in whatever font the previous item left set. Segments should fit the box contract, place the caret correctly, draw in their own font at their laid-out position, and free their references when released.

The box base class, Callback, defines getMinimumWidth, getColumnX, isFocused, isActive, paint and release, and it places content at x and y. TextSegment instead exposes getTextLength, getWidthAt, isOwnerFlagSet, isSelectable, paintText and clearContent, and it draws at left and top. Those names do not line up with the base contract, so the flow probably falls back to the base behaviour, where getColumnX returns 0 and the caret always sits at the box start. I will rename the methods to the base names, keeping their bodies: the length of the text, the width of a prefix through the bitmap layout or font.charsWidth, and non-active. Focus will read owner.busy instead of owner.focused, which matches how TextLine reports it. Drawing will use x and y, and the chain will go to super.paint so the base draws the caret, and to super.release.

In the device-font path, drawString currently uses whatever font the Graphics holds, so I will call setFont(font) first. TextLine needs the same fix, and InlineStyle's anonymous box needs the same renames. Any other subclass or caller that uses the old names still needs a look. Tests should check that getColumnX(0) is 0 and that getColumnX(length) equals the full text width. They should also check that paint uses the segment's font at x,y, that isFocused follows busy, and that release nulls font, text and customFont.